Mp4FileWriter still declares a set of mp4parser-based muxing fields (movie container, AAC and H264 tracks, container, output stream and channel) that nothing seems to use. The class should be free of this dead muxer state so it is easier to read and maintain.

Mp4FileWriter extends ClipWriter and writes through the buffered videoStream and audioStream. It also has a block of fields between "Begin file muxer variables" and "End file muxer variables". These are container, audioTrack, mp4Builder, muxer, muxFileStream and muxChannel, and they point to mp4parser's Movie, AACTrackImpl, H264TrackImpl and the coremedia Container types. I believe the muxing that was meant to fill them was never wired in, or it now happens elsewhere. Either way they probably stay unset, and they make a reader think the class does in-file muxing.

The fix is to delete the whole block, not to keep it commented out or half-used. Before deleting, I still need to check the rest of the class for any use of these names. That includes close or cleanup paths that might null-check muxFileStream or muxChannel. The imports need checking too: FileOutputStream and FileChannel may become unused once the fields go. There is no runtime behaviour to test. The compile succeeding and the existing recording tests passing are the real check.